In ResultCallback and the other dashboard callbacks, each branch fetches DashBoardFragment.Factory into a local variable that is never read. These dead locals add noise and trigger unused-variable warnings. They should go, and the callbacks should keep behaving exactly as they do now.

In ResultCallback's onActivityResult switch, both the case 0 branch and the default branch assign DashBoardFragment.Factory to a local (companion, companion2). Neither local is read afterwards. Each branch goes on to null-check the fragment and the ActivityResult and then acts on the result code. The same pattern appears in PermissionResultCallback and in RideStartCallback3's onResponse and onFailure. The fix is to delete these declarations. I am not rewriting the surrounding logic. Inlining or restructuring would only widen the change and risk touching the RESULT_OK branching.

One thing to check first is whether reading Factory has a side effect I would lose. Touching a static field could in principle trigger class initialization. By the time these callbacks run, though, they already hold a live DashBoardFragment instance through this.fragment, so the class is already loaded. Removing the read is therefore probably behaviour-neutral. Nothing else should change. A test only needs to confirm that RESULT_OK and non-OK results still take their existing paths.